The asset guide page leaks work across its view lifecycle. The video-cache subscription keeps running after the view is torn down, and a fresh load can overlap an earlier one. Recreating the view also stacks duplicate step indicators, so page selection highlights the wrong ones. Each view instance should start clean.

In the teardown block the fragment detaches the player from exoPlayerView and removes playbackStateListener from `e`. It never touches `disposable`, which holds the VideoCacheManager().observeVideo subscription observed on the main thread. That subscription can outlive the view and then deliver into views that are gone. loadVideo also overwrites `disposable` without disposing the old value, so a second call leaves the first stream running and it may finish later than the newer one. I'll dispose in teardown, and again at the top of loadVideo before assigning, rather than using a CompositeDisposable, since there is only ever one live load.

indicatorList is a fragment field that survives view recreation. The setup code appends ivStep1, ivStep2, ivStep3… in step order, and the comment there relies on list position matching the page index passed to selectIndicator. A second view creation appends a second set after the stale one, so the views holding the page indices are the old, dead ones. Clearing the list before appending fixes that. Tests should check that after view recreation the list holds only the current views in order, and that calling loadVideo twice leaves just the latest subscription live.